The dispatch methods in the Screen2$frame class name their parameters moduleMethod, obj, obj2, obj3 and obj4. These names say nothing about what the values are, and they don't match the numbering in the method names apply0, apply1, apply2 and apply4. With bare "obj" next to "obj2", it is easy to miscount which argument goes where when reading or extending a case. I want the parameters renamed so that the method and each positional argument read clearly and consistently across all four methods. Behaviour must stay exactly the same.

The frame class overrides apply0, apply1, apply2 and apply4. Each method switches on the selector of the incoming ModuleMethod and sends the call to a method on this.$main or to a static lambda on Screen2. If no case matches, it falls back to the matching super.applyN. Everything here works. The problem is readability. The first argument is called obj and the second obj2, so the first position has no number and every later one does. That makes the calls look off by one. In apply4, for example, dispatchEvent casts obj to Component, obj2 to String, obj3 to String and obj4 to Object[], and checking that order means recounting. The parameter moduleMethod is also long for something that only matters for its selector.

I'll rename moduleMethod to method and give the positional values names that start at one: arg1, arg2, arg3, arg4. Then the digit in applyN matches the highest argument name, and each name is its one-based position. I thought about names based on meaning, such as symbol or value. That doesn't fit, because one argument slot serves many cases. In apply1, the first argument is a Symbol for lookupInFormEnvironment but a plain form object for sendError or processException. No single meaningful name works for every case in a method, so positional names are the honest choice.

This is a rename local to each method. Java parameter names are not part of the method signature, so overriding still works and @Override stays valid. Callers, the switch cases, the selector numbers and the super fallbacks keep the same behaviour. The rename has to cover every use in each method body. That means the switch expression, every case, the casts to Symbol, Component, String and Object[], and the default branch that passes the arguments on to super. If I miss one, the compiler catches it, since the old names will no longer exist. apply0 only has the method parameter, so it changes in two places: the switch and the super.apply0 fallback.

I need to watch that no argument gets swapped during the rename. The risky spots are the two-argument calls, addToFormEnvironment, lookupInFormEnvironment, addToGlobalVarEnvironment, addToEvents, addToGlobalVars, lookupHandler and AdMobInterstitial1$AdFailedToLoad, and the four-argument calls addToComponents and dispatchEvent. In each one, obj becomes arg1 and objN becomes argN, and the order stays the same. The boolean-to-Boolean.TRUE/FALSE conversions for isBoundInFormEnvironment and dispatchEvent stay exactly as they are.

Nothing else in the file has to change. The $main field and the cases in apply0 between the parts I edit keep their shape. Other classes shouldn't be affected, since they can't see parameter names. Still, I'll check the project for any tooling or reflection that relies on parameter names. That's unlikely here, but worth a quick search.

For tests, the thing to lock in is that dispatch behaves exactly as before. Each applyN with a known selector should reach the same $main method with its arguments in the same order. An unknown selector should still fall through to the superclass. One useful test calls apply2 with selector 2 and two different objects and checks that the Symbol lands in the first slot. Another calls apply4 with selector 13 and checks the Component, String, String, Object[] order. Those catch any swap the rename might cause.